Tapping the own-plan footer at the bottom of the pre-made dreams page opens the own-plan flow, but the tap goes unlogged, unlike other clicks. It should be recorded, with everything else unchanged: a listener set after binding still applies, and a tap without one does nothing.

In the footer view holder, bind() sets a throttled click lambda on discoverBottomTryPlanLinearlayout that calls listener?.onClick(). It reads the listener at click time and ignores a null one, but it records nothing. The project already routes clicks through ClickDispatcher, and I am moving the view-type toggle onto it as case 16. Handing the footer to ClickDispatcher(this@DiscoverFooterAdapter, 15) keeps footer clicks on the same path as the toggle. I prefer this to adding a log call inside the local lambda.

Case 15 has to do what the lambda did, then log. It must read the adapter's listener at click time rather than capture it at bind, and skip a null one. I still need to check that ClickDispatcher has a branch for 15 and that it can reach the adapter's listener, which probably means the listener cannot be private. DiscoverBottomFragment sets the footer listener in onCreate to start goal creation. A test should check that one tap calls onClick once and logs once, that a listener set after binding is used, that a null listener neither crashes nor calls anything, and that throttling still drops quick repeat taps.